The downloads page test checks that a shared link is saved with the right status, title and quality. It never checks what the user does next with a saved link. Play should start that song, and Remove should delete the link. Without coverage, either action could break unnoticed.

The test in DownloadsPageTest stops once it has asserted the saved link's status of 2, its title "Tide" and its quality of 128. The saved row also offers "Play" and "Remove" actions, and nothing exercises them. I extend the same test rather than write a new one, because it already has a saved link in the database and the page on screen, and setting that state up again would duplicate work. I tap "Play" through its semantics action. Then I wait, idling the main looper in 100 ms steps for up to 5 seconds, until the current media item's mediaId on PlayerHolder.player equals the link's mediaUri. The player probably comes up asynchronously through PlaybackService, so a single assertion straight after the tap would be flaky, and polling with waitUntil is the better choice.

For "Remove", what matters is that the link is gone from storage, not only from the screen. So I poll linkDao().getAll() under runBlocking until it returns an empty list. A possible catch is that if "Play" or "Remove" text appears more than once on the page, onNodeWithText will fail. That still needs a look. The test also needs an import of audio.PlayerHolder.